The splash screen test for a refused storage permission only checks that the exit dialog offers to open the app's settings or to close the app. It never checks what happens when the user comes back from the settings screen having granted the permission, which is the whole point of sending them there. It also runs both dialog choices on one activity instance, refusing twice, so the two paths can mask each other. The test should cover close and settings separately. It should also confirm that start-up continues to the dashboard once the permission is granted and the user returns.

Right now the test starts one SplashActivity, refuses WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult with request code 101, and clicks the positive button. It then checks that an ACTION_APPLICATION_DETAILS_SETTINGS intent with the "package:" data was started and that the dialog is gone. After that it refuses again on the same activity and clicks the negative button to check that the activity finishes. Reusing one activity for both choices means the second refusal runs on an instance that has already launched the settings screen. That is not a state a real user reaches that way. And the more important path, returning from settings, is never exercised.

I'll split the test into two independent starts. The first activity is refused and the negative button is clicked. That pins down that the dialog closes and isFinishing becomes true. Then I set up the portal again with portal(STREAM), the way a fresh launch needs, and start a second activity for the settings path. I keep the same assertions on the settings intent and on the dialog being dismissed. Then I simulate the return: grant the permission on the shadow application and feed the settings intent back with receiveResult and RESULT_OK. The result code probably doesn't matter to the activity, since the settings screen doesn't report one meaningfully. What matters is that the permission is now granted.

Start-up after that is asynchronous, so I wait with Settle.until on isFinishing rather than asserting at once. Then I check that nextScreen is NewDashboardActivity. I'm changing only the test here. The activity's result handling probably already rechecks the permission and resumes start-up, but that still needs a look; if it doesn't, the new assertion will expose it. I'm also renaming the test to match the new order, close first and then settings.